The code that opens the block (web) page builds its launch target with a class called xn0 and single-letter setters such as p, o, c and l. Nobody can tell which argument is the URL, the title or the source page. Every call site should read clearly and still launch exactly the same page with the same values.

In JumpHandler, the call builds new xn0().p(messageUrl).o(serviceCode).c(from), hands it to Launcher.of(ActivityStack.getBaseActivity()).target(...), and casts the .launch().v() result to boolean. The setter names are unclear, so I rely on how the other call sites use them. p takes a URL, or an empty string in PwdFreePayManagerActivity. l takes a source tag such as "present_card" or "open_agreement". o takes a title. m takes a prompt. k takes the more-menu flag. c takes a class or page name. I am introducing BlockPageBundle with descriptive setters: setMessageUrl, setFrom, setTitle, setPrompt, setBlockMoreMenu and setCurrentPageChild. Each one must map one-to-one onto an old setter and store the same field, so the page reads the same values as before. A smaller option would be to rename only at this call site or add comments, but that leaves every other caller unclear. Here serviceCode keeps going into the title slot and from into the current-page-child slot, exactly as before. I am not changing what gets passed.

Every other user of xn0 has to move at the same time. That includes BookingHelper, PresentCardFragment, PhoneLimitUtils, AboutActivityViewModelImpl, PwdFreePayManagerActivity and DetailsPresenter, and each needs its import swapped. I also need to check whether anything else still references xn0. A test should confirm that each new setter writes the same bundle key the matching old setter wrote. It should also confirm that launching from JumpHandler still returns the same boolean result.